Our macro resolver has several problems with RTF templates and with reusing one resolver instance. If resolving a template fails partway, the resolver stays in a half-finished state and the next call on the same instance gives wrong output. A macro whose value is the text "null" is sometimes written out literally. When decoding RTF text inside a macro, a short or cut-off hex escape crashes resolution. A control word followed directly by another control word or a brace swallows the text after it. Resolution should recover cleanly after a failure and handle these inputs without losing text.

In this resolver, the resolve method copies the text before the first "<#", then calls traceMacro and afterwards resets the instance state: ignore, isValid, level, stack, next and isRtf. That reset runs only when traceMacro returns normally. If it throws, for example on a bad index inside the RTF handling, the instance keeps a stale level, stack, next or isRtf. The next template resolved with the same object then starts from that state. I will put the call in a try and the reset in a finally, so the state is cleared whether traceMacro returns or throws.

The null check on the provider's result compares with == "null". That only matches an interned literal. A "null" string built at runtime slips through, so the content gets appended after a literal "null". Both checks need to use "null".equals(macro).

The RTF decoding loop has two faults. For a hex escape it reads macro.charAt(i+2) through charAt(i+7) with no length check, so a truncated escape at the end of the value throws. I will require i + 7 < len for that branch; otherwise the input falls through to the generic control-word handling. That generic branch currently scans from j = i for the next space. Since the character at i is the backslash and is never a space, starting at i + 1 is the honest start. More importantly, when a control word runs straight into another backslash or a brace, as in "\b\i" or "\par}", the scan runs on to a later space and drops the text in between. The scan should also stop at '\\', '{' or '}' and set i = j - 1, so that the loop's increment probably lands on that character and it is processed next. If nothing stops the scan, it keeps its existing fallback: only the backslash is dropped and the letters of the control word are kept.

The sibling resolver class has the same reset and skip logic and should get the same fixes so the two stay consistent. Tests should cover these cases. Reuse an instance after traceMacro throws. Use a provider that returns new String("null"). Put a truncated \' escape at the end of a value. Use chained control words and a control word directly before a brace, and check that no text between them is lost.